The generated GraphQL model code, including the Asset mapper, uses one- or two-letter accessor names on the writer, reader and field builders: f, i, a, c, b. Because of this the code is hard to read and easy to misuse, since nothing says which type each call handles. These calls should use descriptive, type-named accessors so that each field's type can be seen at the call site, with the same behaviour as today.

Asset currently builds its three FIELDS entries with ResponseField.i. It writes them in marshaller through writer.f and reads them in invoke through reader.i. Each read is followed by !!, because all three properties are non-nullable, and the fourth argument of every field entry is false. Every call deals with a String, but the names don't say so. Elsewhere the same letters mean different types: VdmsWeightDetails uses f for a String write and for an Int field entry. That makes it easy to pair the wrong calls without noticing.

My plan is to switch to the type-named API: ResponseField.forString, writer.writeString and reader.readString. I will keep indices, argument order, nullability flags and the !! assertions exactly as they are, so a null field still throws NullPointerException and no partial Asset is built. I am not restructuring the mapper because the goal is readability only. The same rename has to happen across the other generated models, including custom-type and Int fields and the overridden marshal method. A round-trip test should marshal an Asset and read it back unchanged, and should confirm that a missing url still throws.